Tapping the directions button on the stadium map can open Google Maps with "null" in the route coordinates. This happens when the user's location isn't known yet or no stadium is selected. In that case the tap should do nothing instead of launching a broken route.

In the kind 9 branch of ClickDispatcher, the code reads the selected stadium from FifaMapDelegate and the current location from AppState.locationLiveData.value. It formats both into a maps URL with safe calls and toString(). When either value is null, the expression yields the literal string "null". The URI is built anyway and the maps intent is fired, so the user lands on a route that makes no sense. The safe calls hide the missing data; they don't handle it.

I'll read the location once into a local and return early if it or the stadium is null. That lets Kotlin smart-cast both, so the URL uses real coordinates, and it avoids reading the LiveData value twice. Returning quietly matches how the branch already does nothing when no activity resolves the intent. Showing a toast is possible, but that is a separate choice. A test should check that no intent is started when either value is null, and that the URL holds the right coordinates when both are present.